Several Robolectric tests for the create-order flow each repeat the same setup. They build a bare workbench activity, fill in a 下单 tile with the createOrder launch URL, route it through the index app router, and then build the order form from the started intent. This copy-pasted block makes the tests noisy and error-prone to keep in sync. Each test should open the form in one shared step that matches what the real tile does.

Right now LAOrderPointInfoActivityTest and BreakBulkGoodsPhotoTest open LACreateOrderMainActivity the same way. Each builds a plain Activity, creates an AllApplyVO named 下单 with isOpen 1 and the createOrder launch URL, and passes it to IndexAppRouterTool.indexAppRouter. It then takes the next started intent from the workbench's shadow and uses it to build and set up the form. If the tile URL or routing ever changes, every copy has to be edited. I'll move this into OrderJobsBackend, which the tests already use for tap and awaitView, as openOrderForm returning the set-up form. Then each test's setup shrinks to one call.

I'll keep going through the router rather than building LACreateOrderMainActivity with a hand-made intent. The point is to open the form the way the workbench tile does, so any extras the router attaches stay in play. The helper uses fully qualified names, which matches the rest of that class. In the tests, the AllApplyVO and IndexAppRouterTool imports become unused, and BreakBulkGoodsPhotoTest also drops its android.app.Activity import. The existing assertions stay as they are and confirm the extraction keeps the behaviour. Other tests probably repeat the same block too and are worth a look.